The search results screen needs a sort button built from a data-bound layout, search_results_sort_button. The layout exists, but the data binding mapper for this module does not know about it. Inflating or binding it through DataBindingUtil gets no binding object back, and any lookup by its tag name fails. The sort button needs to bind the same way as every other data-bound layout in the module, such as the passport form or the verification code input. Then screens can use a typed binding for it instead of failing at runtime.

DataBinderMapperImpl keeps a fixed registry of the module's data-bound layouts. Each one has a private int constant, LAYOUT_BUSINESSTRIPBADGE up through LAYOUT_VIEWVERIFICATIONCODEINPUTLAYOUT at 16. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 16. A switch turns the constant into a concrete binding after it checks the view's tag, such as "layout/view_verification_code_input_layout_0". A separate layoutIdsByName map resolves tag strings back to layout ids. search_results_sort_button is in none of these, so the mapper falls through and returns null for it.

The fix is to register the new layout at every one of those points, in the same way as the others. I add LAYOUT_SEARCHRESULTSSORTBUTTON = 17 as the next free value after 16, so it collides with no existing case. I raise the SparseIntArray capacity from 16 to 17 to match the entry count. That array grows on its own, so this is about keeping the count accurate, not about correctness. I put R.layout.search_results_sort_button into the lookup. I add a switch case that checks for "layout/search_results_sort_button_0" and returns SearchResultsSortButtonBinding.bind(view). Otherwise it throws IllegalArgumentException with the same message pattern the other cases use. Last, I add the tag-to-id pair to layoutIdsByName. I considered putting the entry in alphabetical order among the imports and constants. Appending it with the next number is simpler, and the numbering already follows insertion order, not the alphabet.

For edge cases, the tag check must match the "_0" suffix exactly. A layout with alternate resource qualifiers would produce other prefixes, and only the base variant is handled here. That is fine only if the layout has a single configuration, which I should confirm. A view whose tag doesn't match must reach the throw, not return null, just like its sibling cases.

Other things need a look as well. The import of SearchResultsSortButtonBinding assumes that class exists in com.pelratra.android.appbase.databinding, with a static bind(View). The layout file must be wrapped in a <layout> root so the tag is produced. The other mapper methods, such as the View[] overload and any lookup by binding id, should probably get a check for whether they need entries too.

A test should inflate search_results_sort_button through DataBindingUtil and assert that the result is a SearchResultsSortButtonBinding. It should also assert that getLayoutId("layout/search_results_sort_button_0") returns R.layout.search_results_sort_button. Binding a view with a wrong tag for that layout id should raise IllegalArgumentException with the "search_results_sort_button is invalid" message.